The search-result screen and the screens around it are written against model accessor names that no longer match the bean classes they use: feed details, answers, collects, live config, school, user profile and the popup menu. The code is out of step with the models, which probably mirror the server's field names. I want these screens to read and write the model fields under their current names, so the project builds and stays consistent. Behaviour must not change: status codes, descriptions, share and help marks, collect records, live-config dialogs and profile updates should all work exactly as before.

Right now FeedSearchActivity calls FeedDetail through setStatusCode, setSummary, setKeywords, getShowStatus, getHelpStatus, getImageUrl and isLiveEnabled. It calls FeedAnswer through isShared, setShared and getQuestion, and the live config through isAvailable, isBusy, needsNotice and getMessage. It also uses getId and getName on the school result, getUserId on the profile, and isShowing and dismiss on the popup menu. The model layer exposes these fields under names that follow the server payload: stats, statsDsc, text, img, hasSocial, liveAble, share, stemHtml, createTime, open, banned, hint, msg, schoolId, schoolName, uid. Because of that mismatch, this file and the neighbouring activities do not line up with the beans.

The fix is to rename the calls in place rather than add alias getters to the beans. Aliases would leave two names for every field, and the bean fields probably need to match the JSON keys for parsing anyway. One mapping needs care. Both the old status-code setter on the failed-search path and the old show-status getter now go through the single stats field. So the "11" written when a feed lookup fails is the same value later compared against "27" to hide the menu, and compared across details to decide the show-status broadcast. I believe those were always one server field, but I still need to check the FeedDetail bean to confirm that nothing stored them separately.

The other mappings are straightforward but worth checking one by one. The summary becomes statsDsc, both for "已搜到题目" and for the feed_search_error string. The keywords go into text, and that still happens on every path, with null in photo mode. The question HTML comes from getStemHtml, both for the tab content and for the collect record. The collect record takes createTime from the result, where it used to take a collect time. The image URL comes from getImg, and it feeds the collect, the live intent's img_url extra and loadImage. The help state is hasSocial: the seek-help check still treats any non-zero value as already requested, and a successful REQUEST_SHARE still sets it to 1 along with the local AppUrls mark. For the live config, a config that is not open or is banned gets a cancellable dialog, a hint gets a non-cancellable one, and only a config with none of these goes on to openLiveOrBuy. The popup calls become isMenuVisible and hide. I should confirm that the popup type really offers those and that hide is the same as dismiss.

Some things should come through untouched. A subject of "0" is still stored as "6" in the collect cache, and any other value, including null, is stored as it is. Only non-empty schoolId and schoolName values overwrite the profile. userId is always sent, using uid now. nickName is sent whenever it is non-null.

The same renames reach other places: ImagePublishActivity when it builds a pending FeedDetail, UserProfileActivity with the school result, ShareAutoDetailActivity with question, likedCount, isLiked and domain, and ShareSocialDetailActivity with comment img, nickName, local and likedCount. Further files that touch these beans probably need the same treatment. A project-wide search for each old accessor name should find the rest.

Tests should pin down behaviour rather than names. A failed lookup should produce a detail with stats "11", the error text in statsDsc and subject "subject_unknow". A found result should take its subject from the first answer. Photo mode should store null text. Sharing an answer that is already shared should show the toast, and a RESULT_OK should set the share flag. The help block should apply when either hasSocial is non-zero or the local mark is set. Each of the live-config branches should produce the right dialog cancelability. Finally, the collect record should map a subject of "0" to "6".